The reward-point store sheet forgets what it was showing whenever the system recreates it, for example after a rotation or a restored process. It comes back with no gift name, no date and no stores. It should show the same title, date line and store list as before, so that a member who rotates the phone while checking where to pick up a gift doesn't lose that information.

Right now RewardPointStoreBottomSheetDialog keeps its title, dateText and stores in plain private vars. The companion factory sets them after it constructs the fragment. When the FragmentManager recreates the sheet, it calls the empty constructor, and those fields go back to null and an empty list. The recreated sheet is therefore blank. The fix is to keep these values in the fragment's arguments, which are saved and restored with it, and have the properties read back through requireArguments(). I'm also making the same change to QrCodeExchangeSheet so both sheets behave alike.

One awkward point is that stores is a List<Any>, which a Bundle can't hold as-is. Since the sheet only displays them, I'll turn each store into its toString() and put them in a string ArrayList. Reading the list back with orEmpty() covers a missing key. The date still depends on isGift, choosing exchangeDate or takeDate when the sheet is built. In the test, I want to save the activity's state, build it again from that state, wait for the sheet to reappear, and check that the gift name and a store name are still in its view.